The playback state provider for media sessions is very hard to read. Its fields, constructor parameters and calls use short, unclear type and method names for what are ordinary things: an injected provider, immutable lists and their builders, a reactive stream, a subscription handle and the media metadata builder. Reviewers can't tell what the tab lists hold or when the acceptance-state subscription is renewed without tracing each name. The class and its factory should use clear, standard names for these types and methods, with exactly the same behaviour: same tab ordering, same subscription rule, same metadata output.

Today the class keeps an access-policy supplier typed as `bavr` and calls `a()` on it, both in `hasPolicyItems` and in `getActiveQueueItemId`. It stores its four tab lists as `akdz` and assembles them through `akdz.w`, `akdz.t`, `akdz.f()` and builder calls `j` and `g`. It holds the acceptance-state subscription as `azxy`, checks it with `nl()`, takes the stream as `azws`, and receives the metadata builder as `ga`. Each of these names is unclear. From how they are used, though, the roles are plain: a provider with a single getter, an immutable list with a builder, a reactive source, a disposable handle and the media metadata builder.

I want each name to match what it is. The supplier becomes `javax.inject.Provider` with `get()`. The lists become `ImmutableList`, built with `of`, `builder()`, `addAll` and `build()`. The handle becomes `Disposable` with `isDisposed()`, the stream becomes `ReactiveFlow`, and `updateMetadata` takes `MediaMetadataCompat.Builder`. I could wrap the odd types in small adapters. That would leave two names for one thing, so I'd rather retype the fields and calls directly. The call sites then read as standard library usage, and nothing new is added between the types.

Behaviour must not move. The tab lists keep their order. `baseTabs` is mixState, loopModeAction, shuffleAction, fastForwardAction, repeatAction. `extendedTabs` puts rewindAction and radioAction ahead of the base tabs. `liveTabs` is the base tabs followed by voice search and exit live. `extendedLiveTabs` is the extended tabs followed by those same two. One builder call, `built.i(rewindAction, radioAction)`, keeps its name. Its meaning is probably a varargs add, but I will leave it as it is rather than guess. The metadata call `c` with the advertisement key and `1L` also stays as it is.

The subscription guard keeps its exact logic. In the constructor the field is still null, so each instance subscribes once. Errors still go to `ErrorLogger` and are not rethrown. `hasPolicyItems` still calls the provider twice and checks for null before reading `items`. `getActiveQueueItemId` still returns -1 when `findItem` gives nothing. Renaming `a()` to `get()` is only correct if the injected object really exposes `get()`, so I need to confirm that every binding that supplies this provider implements the standard interface.

These types are shared, so the change can't stop at this class. `PlaybackStateProviderFactory` forwards the same arguments, so its `create` signature has to use `ReactiveFlow` and `Provider` too. Its interface becomes `Factory`, with `get()` in place of `a()`. `PlaylistQueue` holds its own provider, its refresh subscription and a value subject, and it uses a context holder whose getter is called the same way. `PlaylistSpinnerHolder` uses the same stream and handle types and disposes through a helper. All of these must move together or the build breaks. Other users of these types probably exist and still need a look.

A test should pin down the exact contents and order of the four tab lists. It should check that constructing the provider subscribes once to the acceptance-state stream with the flag-1 extractor, and that a stream error is logged and not thrown. It should cover `getActiveQueueItemId` returning -1 for an unknown key and the item's queue id otherwise. It should check that `hasPolicyItems` is false for a null or empty policy. Finally, `updateMetadata` should set the advertisement key to 1 only while an ad is playing, and leave it unset otherwise.